Events in the top-up screen are posted through an opaque helper, `c_2.c().l(...)`. This includes the cancel flag sent on close and the result flags sent by the pay callback. The same pattern appears across many other screens and view models, which makes it hard to tell what the calls do or to follow event flow. The code should post these events through the standard EventBus API under its readable name, and event delivery should stay the same.

Right now `MoreTopUpsActivity` imports `W7.c_2` and posts events with `c_2.c().l(...)`. In `closePage` it posts a `LabeledFlag(false, 0, null)` before calling `finish()`. The pay callback posts `LabeledFlag(true, 1/2/3, msg)`, choosing the number from `getSelectedMoney(...).getEllatiaType()`. Given how it is called, `c_2.c()` probably returns the default bus and `l` probably posts, so this should map directly onto `EventBus.getDefault().post(...)`. I still need to check that `c_2.c()` really returns the same default instance that subscribers register with. If it does not, events would stop reaching them.

I'm replacing the call directly and importing `org.greenrobot.eventbus.EventBus`. I'm not adding a local wrapper, because that would just swap one opaque name for another. The `W7.c_2` import goes. The call order stays as it is: post, then `finish()`. The branching on ellatiaType is also unchanged, including the fallback to 3 and the fact that selectedMoney is read when the callback fires.

The same substitution is needed at the other call sites. These include `PlayHistoryActivity`, `PayVideoDetainmentDialog`, `MemberActivationSuccessfulActivity`, `WelfaresFragment`, `MemberManageActivity`, `FriendBoostDialog`, `RewardReceiveDialog`, `PlayHistoryVM`, `ActorFollowViewModel` and `ActorActivity`. Some of them use the fully qualified `W7.c_2` form, and the comments that mention `c_2.c()` need updating too. A test should subscribe to `LabeledFlag` on the default bus and check that `closePage` delivers `(false, 0, null)`. It should also check that a success callback delivers the type matching ellatiaType 1, 2, or another value.